Every Robolectric test class in the app repeats the same setup. Each one declares a static Backend field and a @BeforeClass method that fills it from TestSupport.backend(), and each adds a pile of static imports for the TestSupport helpers. The tests should share one base so the fake backend and helpers such as open, nextStartedActivity, waitUntil and lastPrompt are simply there. That cuts duplication and keeps new test classes short.

Right now DeviceManagerTest, like LoginActivityTest, ResetAccountActivityTest, MainActivityTest, AppStartTest and UpgradeManagerTest, keeps its own private static backend. It assigns that field in a @BeforeClass startBackend, calls TestSupport.waitUntil with the class name, and statically imports open and nextStartedActivity. I want each test class to extend TestSupport. Then backend, open, nextStartedActivity, waitUntil, lastPrompt, js, session and installWechat resolve as inherited members, and the duplicated field, hook and imports go away. I prefer this to a JUnit rule because the tests reach backend and the helpers from static private helpers like logIn, fillForm and routeFromSplash. That means TestSupport probably has to expose backend as a static field it starts itself, and make the helpers static and at least protected.

So TestSupport needs reworking. It must be a non-final class with a usable constructor, and it must start the backend once before the tests read it, probably in its own @BeforeClass. Nothing else about test behaviour should change. In MainActivityTest I'm also tightening the logout check to assertFalse(backend.sessions.containsValue(...)), since the isEmpty() branch of the old check added nothing. Afterwards the existing test suite should pass unchanged.